Actor subclasses such as TabPanel, PanelWindow2, ChoiceDialog, Toast and BannerPanel keep their width and height in fields called x and y, while posX and posY hold the position. Child widgets, by contrast, use x and y for position. Code like "page.width = this.x" or "clipRect(x, y, this.x, this.y)" is therefore misleading and easy to get wrong. The size of an actor should be stored and read under names that say it is a size, the way widgets already do, with no change in how anything is laid out or drawn.

In TabPanel the constructor stores the width argument in this.x and the height argument in this.y. Everything after that treats those fields as dimensions. The page layout sets page.width from this.x and page.height from this.y minus 20 minus 3. The paint code clips and fills using this.x and this.y, centres the background at half of each, splits the tab strip into this.x / count slots, and draws the frame at this.x - 1 and this.y - 1. What makes this confusing is that paint also takes parameters named x and y that really are positions, so one method mixes x, this.x and page.x with three different meanings.

The fix is to use width and height fields on the actor and move every size use over to them. It is probably best to rename at the field level across all Actor subclasses at once, not just alias inside TabPanel, because PanelWindow2, ChoiceDialog, Toast and BannerPanel all follow the same pattern. Leaving any of them behind would keep two conventions alive. Each class needs the same mechanical rewrite. Whatever in Actor itself, or in other callers, reads this.x or this.y as a size, such as hit-testing or input handling, still needs a look so it moves too. Otherwise it would silently pick up a stale or zero value.

The arithmetic must not change. The 20-pixel tab strip offset, the extra 3 pixels, the -1 frame insets and the slot division all stay as they are, and only the field names change. A test should build a TabPanel with a known width and height and check that an attached page gets width equal to the panel width and height equal to the panel height minus 23. It should also check that the tab slots divide the panel width evenly across the tab count.